In the hot/cold zone pad, both missing-value branches (pitching and hitting) put a literal "-" into a throwaway local `str` and only then call `setText` with it. The extra variable adds nothing and makes the code harder to read. Simplify it without changing anything users see.

In BPRightHotColdZoneItemPad, the missing-value branches do the same thing. One handles a pitching rate that is null or "-", the other a hitting rate that is null or "-1". Each declares `String str = "-"`, passes it to `tv.setText`, and then sets the background to `BBUIUtils.getHotColdZoneGraphColor(0f)`. The local is used once and hides nothing. I'll pass "-" straight to `setText`. That is the same small cleanup I'm making elsewhere: returning values directly in BPPlayerView and GlobalPlayerViewManager, and dropping redundant final copies in BPOmniItemView.

Behaviour must stay exactly the same. The text is still "-" and the colour is still the one for 0. The conditions and the ordering in the else branches don't change either. For pitching, the text is set before `parseFloat`. For hitting, the rate is parsed first, so a non-numeric value such as "-" still throws there. I'm leaving that alone. If there are tests, they should check that null or "-" for pitching, and null or "-1" for hitting, still show "-" with the colour for 0.